The two client commands, togglehotbarscrollingsound and hotbarsounds:scrollingvolume, are registered with raw-type casts of the command builders. These casts produce unchecked and raw-type warnings and make the registration code harder to read. The commands should be registered in a clean, type-checked way, with no change in how they behave for players.

Right now both registerCommand and registerVolumeCommand pass the result of ClientCommandManager.literal(...) to dispatcher.register through an explicit cast to the raw LiteralArgumentBuilder type. A raw cast drops the generic source type, so the compiler can no longer check that the builder matches the dispatcher's source type, and the build emits unchecked warnings. ClientCommandManager.literal probably already returns a builder typed for the client command source, so the cast adds nothing. I expect the whole .then(...) chain, the ENABLED literal, and the FloatArgumentType argument to infer the right types on their own.

The fix is to drop both casts and let inference do the work. With the casts gone, the LiteralArgumentBuilder import is unused and should go too. I'd rather remove the casts than cast to the fully parameterized type, because that keeps the same noise for no benefit. If inference fails somewhere inside the lambdas, the compiler will say so, and that is the real check here. The runtime behavior has to stay the same: both command names still register, the volume argument keeps its 0 to 2 float range, and the ENABLED branch still executes as before. A quick in-game check of both commands is enough.